The toolbar control in the pcontrols ptoolbar package is being renamed so that its name says it lays buttons out in a row. The DataMastersPalette header still refers to it by its old name, PToolbar, so it will stop compiling once the rename lands. It needs to build against the new name and keep its header toolbar looking and behaving as it does now.

The header in DataMastersPalette builds its toolbar through ComponentFactory.create(PToolbar.class), keeps it in the toolbar field, adds the "folder-palette-toolbar" style class and binds its width to the header so the aligned buttons stay in place. The rename is spread across the codebase: CssPalette, PropertiesPalette, WidgetsPalette, FolderPalette, OutlinePalette, CommentsPalette and MainMenuBuilder all swap PToolbar for HorizontalToolbar. Public accessors such as FolderPalette.getToolbar and MainMenuBuilder.getToolbar change their return type too, so any caller of those probably needs a look as well.

Here I only have to change the import, the field type and the class passed to ComponentFactory.create. Nothing else in the header setup changes: the style class and the width binding stay. I could leave the field typed as a broader parent type, but the other palettes use the concrete toolbar type, so I do the same. This is a pure rename and gives no new behaviour to test. The real check is that the project compiles with no PToolbar references left, and that the palette header still shows its new and import buttons in the same places.